Members created when a consolidation view is set up, the copies in the from-entity and route trees, do not get the member tree's default values. Pickers that list only enabled members then leave them out. The copies should carry those defaults so they appear and behave like ordinary members.

Today `ConsolidationServiceHelper.createConsolidation` builds the copies in `epbs_structoffrom` and `epbs_structofroute` with the right long numbers, and each copy gets its own base member. The fields that pickers and later logic depend on are probably left unset on those copies: `enable`, `aggoprt`, `storagetype` and `reftype`. A picker that filters on enabled members then finds nothing, even though the tree looks complete.

I want the copies to take the defaults the member tree itself declares, not values carried over from the source entity members. The copies are new rows in a different tree, and the entity's own settings need not fit there. This applies to every copy in both trees, including the root and the `Entity` node, and the from-entity tree needs the same treatment as the route tree. The existing test should go on to read `E1` in the route view and assert that `enable`, `aggoprt`, `storagetype` and `reftype` join to "1+30". That pins all four defaults in one check, and the long-number and base-member assertions stay as they are.